In the image URL resizing path of ImageUrlResizer, the server resize factor gets copied into a second variable, `serverResizeFactorFloat`. The name suggests a float conversion, but no conversion happens. This misleads readers. Please tidy it up without changing how resized URLs are built.

Right now the code splits the scale parameters with splitScaleParams. It takes the first element as `serverResizeFactor` and declares `serverResizeFactorFloat`. It then assigns that variable the same string and passes it to resizeUrl. No parsing happens between the two. The "Float" suffix suggests a numeric conversion, and that makes anyone reading resizeUrl or the caller wonder whether a conversion was dropped. The fix is to pass `serverResizeFactor` straight into resizeUrl and remove the redundant variable.

I could rename the alias or add a parse here instead. But adding a parse would change behavior and the types resizeUrl receives. Renaming would still leave a pointless copy. Behavior stays identical. The same string reaches resizeUrl. The smallDeviceResizeFactor default of "1" and the computeResizedSize call are untouched. So are the length check on `splitted` and the surrounding catch. Any tests on the resized URL for single-value and two-value scale parameters should pass as they are. One worth adding would pin the server factor string appearing unchanged in the URL.